The "my vocabulary book" flow, reached from the My page, has no automated coverage. Today nothing checks that a logged-in VIP user's saved words appear in the list. Nothing checks that tapping a word opens its detail, that letter sorting toggles, or that studying the saved words reaches the completion screen. Nothing checks that edit mode can select and delete words so the server-side count drops to zero. A regression anywhere in this flow would go unnoticed. We want an end-to-end test for the whole flow, driven against the backend the other word tests use.

The word test class already drives several vocabulary screens through shared helpers: `open`, `rows`, `next`, `page`, `waitUntil`, and the `vip` login. The my-vocabulary-book screen behind `R.id.my_word_ll` on `HomeMyActivity` is not exercised. The reason is probably that the screen starts empty for a fresh account. The test therefore has to seed data itself before opening the screen. I plan to call the API functions `addWordApi` for ids "1001" and "1003" inside `runBlocking` after logging in as VIP. That is more direct than going through the add-word UI elsewhere, and it keeps the test focused on the book screen.

The flow I want to pin down works like this. The first row in `myWorldList` opens a detail screen whose `wordT` eventually shows "schedule". Tapping `sortTv` makes `myWorldListLetter` visible, and tapping it again returns to the plain list. `learnWordTv` opens a study pager. Answering know-no, then next, then know-yes on the pages should end on a result screen whose `countNumT` reads "竟然学完2个单词", since two words are seeded. Finally, `editTv`, selecting rows 0 and 1, and `removeT` should delete both. I check that through `myWord()` by waiting until `data.total` is 0, rather than trusting the list UI alone.

There are some edge cases. The list has to lay out at least two rows so that view holders exist for positions 0 and 1. The study screen also needs room. I am adding `@Config(qualifiers = "h1500dp")` so the RecyclerView binds both items without scrolling. The assertion that row 0 is "schedule" depends on the backend's ordering and on word 1001 mapping to that word. If the ordering changes, the test would need adjusting. I am also assuming the account starts with no saved words, or that earlier leftovers don't break the total check. I still need to look at whether `vip("13800000002")` gives a clean account.

Beyond this test, the class needs imports for `Config`, `runBlocking`, `addWordApi`, `myWord`, and `HomeMyActivity`. I should confirm that `addWordApi` and `myWord` are reachable suspend functions that tests can call. The test itself pins down the listing, the detail navigation, the sort toggle, the study completion count, and the bulk delete reaching the server.